The fragment and activity base classes now declare layout id, page name and page code as overridable getter methods instead of Kotlin properties. Pages that still override them as properties no longer compile. Every page must declare these the new way and report the same tracking name, code and layout as before.

VestFocusFragment overrides `pageName`, `pageCode` and `layoutId` as Kotlin properties with custom getters. The shared base, probably now reached through TabFragment via the Java XThemeBaseFragment, exposes `getPageName()`, `getPageCode()` and `getLayoutId()` as plain methods, with `getLayoutId()` abstract. Kotlin cannot override a Java method with a property, so each page has to override the functions. Keeping a Kotlin-side abstract property layer instead would not fit, because the base implements IFragmentPoint through those getters. The simplest fix is to turn each property into an expression-bodied `override fun` that returns exactly the same value: "过审包-番茄专注", "vestFocusPage" and R.layout.vest_fragment_focus.

The base reads `getPageName()` in `onCreate` to build the FragmentLifecycleObserver, before any view exists, so the value must be a constant that does not depend on view state. It is. The same change is needed on the other pages: WithdrawalRecordActivity, ArticleDetailActivity, ArticleFragment, VestDayWordFragment, and MineFragment, whose float-view and op-dialog switches also become getter overrides. A test should confirm that each page inflates its layout and that tracking reports the unchanged name and code.